The user info entity no longer fits the reworked account model. The master account type has moved and changed shape, and it no longer offers the client id that the user info code reads. The helpers that parcel durations and uid lists have also changed. As a result the user info class does not build.

Stamping "x_token_client_id" into the stored user info body should be driven by the library's own master client credentials, not by an account. Apart from that, the entity should behave as before: parcel round-trips, the "seconds:eTag" meta format and JSON parsing must all keep working.

Right now UserInfo leans on several neighbours. It imports MasterAccount from the internal package and reads its xTokenClientId in withClientId. It parcels retrievalTime through a `with(DurationParceler)` block and rebuilds it with DurationParceler.create. Partitions are written with `with(UidListParcelSerializer) { write }` and read back with `create(parcel)!!`. The meta string is built as `Duration(seconds = ...)` on parse and `retrievalTime.seconds` on format. The Json instance is configured with a call to `g(true)`, and it is unclear what that is meant to be. The default for partitions when the body omits them is Partitions.createDefault().

The account interface now lives in the account package. Its members have changed: masterToken, partitions and a typed userInfo, and there is no xTokenClientId. So withClientId has nothing to read. The client id that belongs in "x_token_client_id" really is a property of the library's credentials for an environment, not of an account. That is why I want the helper to take the master credentials, which are a ClientCredentials holding clientId and clientSecret, and to put masterCredentials.clientId into the body. I'll rename the helper to withMasterCredentials to say what it consumes now. Passing a whole account just to pull one string out of it would also tie UserInfo back to the account type, while ModernAccount already depends on UserInfo.

The rest is aligning calls with the current helper APIs rather than redesigning anything. Durations are written and read through DurationParceler.writeToParcel and readFromParcel. The uid list goes through writeUidList and readUidList, with the result cast to Partitions. Duration is built with the `s` parameter and formatted with toSeconds(). The JSON config states its intent plainly as ignoreUnknownKeys = true, since backend bodies may carry fields this class does not model. The default partitions become an explicit Partitions(emptyList()), which makes "absent means no partitions" visible at the declaration. createDefault probably no longer fits the reworked Partitions, and that still needs a check.

The edge cases deserve care. The parcel field order must not move: the duration still comes third and the partitions still sit between isRfc2faEnabled and isPictureLoginForbidden, so readers and writers stay in step. The cast to Partitions replaces a `!!`. A differently typed list from readUidList will now fail with a cast error, while a null still fails with a null-pointer error, so I have to confirm what readUidList actually returns. Null master credentials must still return the input unchanged. Because the body copy still does `userInfo.body!!` inside the try, a missing body keeps falling into whatever the existing catch does. The parsed fields must not change either: only the raw body gains the key. The meta format stays "seconds:eTag", and a malformed prefix still falls back to zero.

Other callers need updating. Anything calling withClientId with an account must switch to passing the environment's master credentials. Code reading the meta string, such as AccountRow.toAccount via deserializeWithTimestamp and ModernAccount.toAccountRow via formatTimestamp, should be checked against the unchanged format. Other users of DurationParceler and UidListParcelSerializer probably need the same renames.

Tests should pin down several things. A UserInfo with a non-zero retrievalTime and non-empty partitions must survive a parcel round-trip unchanged. formatTimestamp followed by the timestamp parser must give back the same duration and eTag, including a null eTag. A body with unknown keys must still deserialize, and a body without partitions must yield an empty list. withMasterCredentials must return the same instance for null, and for non-null it must add x_token_client_id equal to clientId to the body while all parsed fields stay equal.